The announcement dialog shown after the first-load reply carries its own copy of the guide dialog's show, style and dismiss logic. The two copies can drift apart. I want the announcement to behave exactly like a guide: same full-screen look, same button that closes it, same refusal to show once the activity is finishing. It should still be skipped only when another announcement is already on top, and a guide on screen should not block it.

Right now AnnouncementDialog extends DialogFragment directly. It keeps its own fragmentActivity field and its own setFragmentActivity. Its showIfTop returns early if the activity is null or finishing, or if a fragment tagged "announcement_dialog" already exists. Otherwise it adds itself with commitAllowingStateLoss. It also sets STYLE_NO_TITLE with R.style.FullScreen_Dialog in onCreate, and its onClick dismisses with dismissAllowingStateLoss. GuideDialog has the same show flow, but it checks and adds under its own constant TAG. That fixed tag is the only real difference. It is why the announcement could not just reuse the guide's method.

I plan to make AnnouncementDialog extend GuideDialog and let GuideDialog ask a package-private dialogTag() for the tag. By default that returns GuideDialog's TAG, and the announcement overrides it with its own. I prefer this to passing the tag into the show call, because every caller would then have to know it. It also beats making the announcement share the guide's tag, since then a guide on screen would suppress the announcement, and the reverse. The announcement keeps only onCreateView, which wires button1 to the inherited onClick. I still need to confirm that GuideDialog's onCreate applies the same FullScreen_Dialog style and that its onClick dismisses the same way. Callers should keep working if the inherited setter and show method match the old names and signatures, but I need to check them.

A test should show that an announcement is not added twice while one is present, and that it is still added while a guide is showing. It should also show that tapping button1 dismisses it.